The push that simulates a patient calling the doctor is written out twice: once in the README's start command (StartApp) and once in the incoming-call test. The two copies already differ in small ways, such as how they walk the services the push starts and when they let the app settle afterwards, and any future change to the push payload has to be made in both. I want one shared way to deliver that call push through the app host, used by both. The test should still be able to check which service was started and for which doctor.

Right now StartApp has a private static pushCall that builds a QBEvent with the "You have an incoming call" message and the conference type. It addresses the event to DOCTOR_QB_ID, runs FcmPushListenerService with the push intent from QBServer.buildPushIntent, and then loops over every service the application started, running any that is CallService. The "call" command then calls host.run(200) itself. IncomingCallTest.receiveCallPush builds the same event for user 5001 and runs the push service. It then takes the next started service, asserts it is CallService carrying a QB_USER with id 5001, runs it, and calls host.run(200). This is the same sequence written twice with slightly different details.

AppHost already belongs to both callers and owns run(), so the push belongs there as a public pushCall(doctorQbId, type). It takes the doctor id so StartApp can pass DOCTOR_QB_ID and the test can pass 5001. It does the run(200) itself, so neither caller has to remember it. It returns the Intent that started CallService, so the test keeps its assertions on the component name and the QB_USER extra. I could have put a helper in the test base class, AppScenario, but StartApp is not a scenario test, and the host is what both of them hold.

One detail to settle is draining. StartApp loops over all started services, while the test looks only at the next one. I'll follow the test and take the first started service, running it only if it is CallService. I should check that the push service starts nothing ahead of CallService, because anything after the first service would stay queued. If nothing is started, the helper returns null, and the test's assertion will fail on it, which is the right outcome. The test's assertions now run after CallService has been created and run rather than before. That is fine because they only read the intent.

With the helper in place, StartApp loses its pushCall and the imports only that method used: Application, Intent, StringifyArrayList, QBEvent, CallService, FcmPushListenerService, Robolectric, Collections and HashMap. IncomingCallTest drops the same kind of imports. Its existing tests, which check ringing and the ringtone MediaPlayer reaching END, should pass unchanged, and that is what confirms the shared helper behaves like the old inline code.